The center service wrapper turns exceptions from the remote center calls (start, send, finish and delete task) into IncloudException, but it ignores the result code. When the center answers normally with a failed Result, the wrapper returns its data, often null or false, as if the call had worked. Callers then go on with a task that was never started, handled, finished or deleted. Any non-success result from these four calls should be reported as a failure, the same way a thrown exception is. The class comment should state this rule.

Each of the four methods in CenterServiceImpl (startTask, sendTask, finishTask, delTask) calls the matching CenterClient method inside a try. The catch logs the exception and throws IncloudException with a fixed Chinese message. After that the method returns getData() from the Result. Nothing reads the Result's code, so a remote failure that comes back as a normal response gets through unnoticed. For startTask and sendTask the caller gets a possibly null TodoVo. For finishTask and delTask it gets whatever Boolean the failed result carries.

The smallest fix that keeps the current shape is a code check right after each client call, inside the existing try. If getCode() differs from ResultConstants.SUCCESS.code, the method throws IncloudException with the Result's message. I need to import ResultConstants. I also need to confirm the type of getCode() and of the SUCCESS code field, so that != compares values and not boxed references. I considered a shared helper that unwraps a Result. For four short methods I prefer to keep each method readable on its own and match how the class already handles exceptions, so I repeat the check in each one.

Because the check sits inside the try, the catch (Exception e) catches the new IncloudException too. The error is logged and replaced by the method's generic message, so callers see "启动任务失败,请查看日志!" and similar text, and the remote message appears only in the log. A null Result from the client also fails at getCode() and goes through the same catch, which at least no longer returns null silently. delTask's fixed message reads "删除任务,请查看日志!". I am not touching that text here. The class Javadoc and the comment above startTask's return should say that failed results now count as errors and that only the data of a successful result reaches the caller.

Tests should mock CenterClient for each of the four methods. A success-coded Result should return its data unchanged. A non-success Result should throw IncloudException and not return data. A client that throws should still end in IncloudException. A client that returns null should also end in IncloudException.